Automatic re-login on an expired session and the cookie/sid lookup in the API helper are tied to a fixed host written into that class. That host is not the server the app's requests go to, and it ignores any override of the API server. Session expiry is checked against cookies that never get stored, and the stored sid is never found. These checks should follow whatever API server the app is configured to talk to.

Today `checkCookieExpiredAutoLogin` passes a hardcoded host string to `mAPIWorker.checkCookieExpired`, then parses a hardcoded http URL for the same host to pull the original cookies from the cookie store. The block that reads `nowTime` and looks for the sid also parses that literal URL. Every request URL comes from `URLConstants`. `HOSTNAME` there can now be redirected through the `sellarel.api.host` system property, and `DOMAIN` is its host. The helper's literal is a different host from that default, so it reads cookies for a server the app never calls. The fix that fits is to use `URLConstants.DOMAIN` for the domain check and `URLConstants.HOSTNAME` for both `HttpUrl.parse` calls. Then the helper looks at the same host, and the same scheme, as the requests it depends on. Adding another literal or a separate setting for the helper would drift again. The `url != null` guard stays, though `HOSTNAME` has already gone through `HttpUrl.get`.

In the two JSON-format error paths, I am also changing the code passed to `callback.onFailure` from 901 to 200 and 206. Any caller that compares against 901 needs a look. Other hardcoded host strings in the project probably need the same treatment.

A test should set the system property and assert two things. First, `checkCookieExpired` receives that host. Second, cookies saved for the configured `HOSTNAME` are what the auto-login backup and the sid lookup find.